The generated binding classes' deprecated inflate overloads, the ones taking a component, call the base class's generic inflate helper. That entry point should no longer be used for this. The overloads should go through the library's intended internal inflation path while behaving exactly as before for every existing caller.

In ItemBox2Binding, both deprecated inflate overloads take a LayoutInflater and a component. One also takes a parent and an attach flag. Each forwards to ViewDataBinding.inflate with R.layout.item_box2. The parent-less one passes null and false. The parent and attach flag go straight through, so the library does any attaching. The only thing I need to change is which base method gets called. I'm switching it to ViewDataBinding.inflateInternal with the same arguments and the same explicit type witness. I don't want to rewrite these to use DataBindingUtil, because the comments say attachment is left to the library call, and I'd rather not touch the public signatures.

The same swap applies to the other bindings as well, for example ItemBoxWinnerBinding, ItemPointsBinding and ItemThemeBoxBinding. Some of them use a cast in place of the generic witness. The remaining generated bindings still need a look. A test should check that inflate with a parent and attachToParent true adds the root to the parent. It should also check that the null-parent overload returns a detached binding of the right type.